The search fragment implements the swipe-to-load and banner listener interfaces under cryptic short names such as `b_2`, `a_2`, `a(int)` and `f_()`. These don't match the libraries' public API, so the class is hard to read and may not compile. It should use the libraries' real, readable interface and callback names.

AllSearchFragment currently declares that it implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. It overrides `a(int position)` and `f_()` with empty bodies. Those names are unclear and don't say which callback is which. They should be the library's `OnLoadMoreListener` and `OnItemClickListener`, with `onLoadMore()` and `onItemClick(int)`. I will rename the implemented interfaces and the two overrides. The empty bodies stay empty, so behaviour doesn't change. Only the names now line up with the real API.

The same odd naming shows up in DtkSearchFragment, IndexCategoryPro1Fg and IndexDdqNewListFragment. It also appears in the Glide calls in ImageLoader and HomeModuleSuperBrandVH, where `i.b(context).a(url)` should become `Glide.with(context).load(url).into(...)`. Those files need the same treatment so the whole project agrees on one set of names. Other classes that use the short names probably exist too and still need a look. The main check is that the build compiles against the real library artifacts with the `@Override` annotations intact. That proves each method really overrides its interface method.